The Update tile in the settings menu doesn't work. Tapping it hides the menu and sends the update request to the launcher, but nothing then happens. No version check runs and no message appears. The menu also seems to keep its hold on the home screens, because nothing ever leaves and returns to the launcher. Tapping Update should run the same newer-version check the About screen runs, show its outcome as a toast, and leave the home screens and dock usable. The settings menu test should cover this whole sequence.

Today the settings menu test registers two recorders on the event bus: one for the workspace (handler 1) and one standing in for the host (handler 0). It asserts that the tiles produce 1108 [1, 0], 1108 [1, 2] and 209 [null]. So the test only proves that 209 is sent. The launcher activity, which is handler 0, answers 210, 2008, 2003, 2002 and 2007, but not 209. The update request therefore goes nowhere.

I'll have the activity handle 209 by running UpdateTask, the About screen's version check, in its own context. The menu locks itself while a tile acts. Its lock is released in onResume, which runs when the activity first starts and again when another activity has been started and then left. The update check starts no activity, so onResume never fires and the menu would stay locked. I'll move the unlocking out of onResume into a small releaseMenu method and call it from both onResume and the 209 branch. Copying the unlock code into the new branch would also work, but it would give two places to keep in step.

In the test, I'll drop the host recorder. The real activity now answers 209, and a recorder on handler 0 probably only gets in the way. The expected event string then holds just the two 1108 entries. After the last tile, the test should idle the main looper for 2000 ms so the check can finish. The test setup has no update address, so the check should end with the update_unavailable toast, and the test should read that text through ShadowToast. It should also assert that the dock at view 5 is not off-dock, meaning it is back on its apps face. Whether releasing the menu is what brings the dock back there still needs a look.